The ad-timing coroutine in the security screen is hard to read because its locals have meaningless names such as i and j, and a generic elapsedRealtime. Anyone adjusting the 8-second wait before the ad retry has to decode the arithmetic first. Rename these locals so the state machine and delay calculation read plainly, with no change in behaviour.

Today invokeSuspend in SecurityShowAdCoroutine switches on this.label through a local named i. When no ad is ready yet, it reads SystemClock.elapsedRealtime() into elapsedRealtime and computes j as 8000 minus the time since securityActivity.scanStartTime. If j is positive, it sets label to 1 and calls DelayKt.delay(j, this). The logic is fine, but the names hide what each value means. I want state for the label, now for the clock reading, and remaining for the leftover wait. Of those names, state matches the one being chosen in the sibling coroutines (state, elapsed, adDelay, speedManager), so the state machines read the same way.

This is purely a rename of locals. The constant 8000, the remaining > 0 comparison, the suspension check against COROUTINE_SUSPENDED and the exception branch for an unexpected label all stay exactly as they are. Nothing outside the method can see these names, so callers need no edits. A test should pin down that the delay passed still equals 8000 minus the elapsed time since scanStartTime. It should also check that the non-positive case takes the else branch.